When a learner scores 60% or more on a lesson's exercises, the result panel says "恭喜过关！", but nothing else happens. The lesson is not marked as learned, the next lesson stays locked, and the learner's progress is never sent to the account server. A passing result should record the lesson as learned, unlock the next lesson, and upload the updated progress, so that course progress reflects what the learner has actually completed.

Today the result-panel code in SubSessionActivity only works out the percent and sets three texts. The pass threshold is already there as `percent >= 60` in the text ternary, but nothing acts on it. I'll reuse that same condition to trigger the progress update, so the message and the bookkeeping can't disagree. Exactly 60% has to count as a pass. I won't write a separate lesson-status update by hand. CourseManager's `getAnimateSubSession(subsession_id)` probably marks the lesson learned and unlocks the next one, and it returns the lesson-state string. `getChapterScore()` gives the chapter-score string. Both go to `AccountingApi.commitSubsessionStatus` along with the phone number stored in AppPreferences under "phone_num". I pass null as the last argument because nothing here needs to wait on the upload.

The block runs each time the panel is built, so reopening the panel may call the upload again. I still need to check whether `getAnimateSubSession` is safe to call twice. The SubSessionActivityTest should log in, answer enough questions to reach 60%, open the panel, and check three things: the "恭喜过关！" text, the 3-right/1-wrong count, and that SubsessionDao shows lesson 1 learned and lesson 2 unlocked.